In the order history's returned tab, when tapping "load more" fails on the server side (for example a service-failure reply), the failure toast appears, but the page that failed is treated as loaded. The next tap asks for the page after it, so those orders never appear in the list. A failed load-more should leave paging where it was, so that the next tap asks for the same page again and the missing orders show up.

In FragmentsHistoryDoneActivity's result handler, pageNum is probably advanced before the request goes out. When the CODE comes back as anything other than "1", the handler only shows the toast and closes the dialog. For a load-more, which arrives with msg.arg1 == 2, nothing rewinds pageNum, so the next tap skips ahead. My fix is that on a non-"1" code with arg1 == 2 the handler decrements pageNum and sets the footer back to its tappable state with moreLinearStatus(3). I do this once, at the point where the code is read, rather than in each failure branch ("0", "5", "7"), so all failure codes behave the same way. The first-load case (other arg1 values) is left alone, since no page was consumed there in a way the user can retry from the footer. Before relying on 3, I still need to check which footer state it stands for.

The test in HistoryTest logs in and creates eleven orders. It opens the history activity, switches to the second radio tab, and checks the first ten ids. Then it takes the real findHistoryList handler from the fake server's handlers map by reflection, swaps in one that replies "5", taps the footer, and waits for the "服务调用失败" toast. The original handler goes back in a finally block so a failure can't leak into later steps. A second tap must then show all eleven ids. That proves the failed page was requested again and not skipped.